The e-paper list adapter and the web list adapter both build the image addresses for the static fallback ad (icon and banner) through a small project-specific URL helper. That helper adds nothing the standard library doesn't already give us for joining a base path and a stored preference value, and keeping it means one more in-house dependency to maintain. The adapters should build these addresses with plain Java instead, while the images keep loading from exactly the same locations as before. That includes the case where the preference is empty.

In the native and big native ad branches of EPaperAdapter_New, when the static ad is shown, the title and body come from PrefsReader with string-resource fallbacks. The icon and banner images are then loaded with Glide from an address built as UrlBuilder.start(base path) followed by append of the "ad_static_ad_icon" or "ad_static_ad_banner_icon" preference and then toString. There are four such calls in this file. WebListAdapter_New has the same four calls with a different base path. These are the only uses of UrlBuilder that I need to deal with in these two adapters, and each file imports it for just this purpose.

The chained start/append/toString shape already matches StringBuilder almost exactly. So the smallest faithful replacement is new StringBuilder(base path).append(pref value).toString(). That leaves each line's structure and the Glide load/into calls untouched. I could use string concatenation or pull the base path into a shared constant or method, and that would read a little better. But it widens the change and adds a new name, and I want this step to be a mechanical swap with no behaviour change. Once nothing uses UrlBuilder, its import goes away in both adapters. Whether the helper class itself can be deleted depends on other callers, so that still needs a search across the project.

The edge cases concern what ends up in the final string. With the "" default, an empty preference yields just the base path, as the existing comment in the web list adapter says. Glide then requests the directory path, and that is unchanged. If PrefsReader.getString could ever return null, StringBuilder would append the literal text "null". I still need to check whether UrlBuilder's append handled null differently, because otherwise this swap could quietly change the address in that case. Nothing else in the click handling or the visibility logic for "ad_static_ad_path" is affected.

A test should pin down the address passed to Glide for each of the four images in both adapters. With a stored value, it should be the base path immediately followed by that value, with no separator added or removed. With an empty preference, it should be exactly the base path. If the null case turns out to be reachable, the test should also record what string is produced, so that any difference from the old helper is caught.